The list divider decoration is currently defined in several packages: project.ui, project.search, project.widget and project.recycler. Screens get it from different places. The aim is one shared divider in a single location that every list screen uses, so dividers look and act the same everywhere and only one copy needs maintaining.

This file imports DividerDecoration from project.ui. Other screens import a class of the same name from project.search, project.widget or project.recycler. The probable result is that each package holds its own near-identical divider, and screens pick whichever copy sits closest. The plan is one class in a new project.decoration package. It takes a Context and a drawable resource id and builds on RequestCalendarFilterAdapter.DividerDecoration, and its own comment describes drawing the drawable under every row except the last. That keeps a single drawing routine rather than merging the four copies.

In this file the only change is the import path. That works only if the constructor here is still called as (Context, int drawableRes). I still need to check that call site, and every other caller, against that signature. The old copies probably become removable once nothing references them. A test should confirm that a list gets a divider under every row but the last, and that the decoration is built from the drawable resource passed in.